When the autocomplete fragment is destroyed before the on-screen keyboard has shown, the keyboard visibility listener it registered stays with the navigation controller. That listener then holds on to the destroyed fragment, which leaks memory. Destroying the fragment should release that listener.

In the branch where the keyboard isn't visible yet, the code calls this.activity.addVisibilityListener with an anonymous NavigationController.VisibilityListener. That inner class captures the fragment, and nothing keeps a reference to it. If the user leaves before the keyboard appears, the listener is probably never removed, so the controller keeps the fragment alive after onDestroy. Because no reference is held, onDestroy has nothing to hand to a removal call.

I'll store the listener in a new fragment field, keyboardListener, assigning it inline where it is registered through this.fragment. Then in onDestroy I'll call navigationController.removeVisibilityListener with that field. I still need to check that removeVisibilityListener tolerates null (the case where the keyboard was already visible and no listener was registered) and a listener that has already removed itself. A test should destroy the fragment while it is waiting for the keyboard, then assert that the controller no longer holds the listener and the fragment can be collected.